The nearby-events and channel-list tests each repeat the same block: like the first event, check that a second like is refused with the "你已经赞过了" toast, then open the event and read its id. Both copies should share one helper so the check changes in a single place.

NearbyTest and ChannelTest both extend EventListBase and end with the same sequence. They take row(list, 0), click ll_right, and wait for iv_zan to become selected. They click again and assert that ShadowToast's latest toast is "你已经赞过了". Then they perform an item click at getHeaderViewsCount() and pull eventId from the opened EventDetailActivity intent. The only difference is the activity passed to opened() (main or a) and the expected id ("e7" or "e5"). I'll move that sequence into a static helper in EventListBase, taking the Activity and ListView and returning the opened event id. Each test then keeps its own assertEquals on the id, so the expected value stays readable at the call site.

The helper reads the toast through toast(), which is probably provided by AppTestBase; I should check it returns the latest toast text the way ShadowToast.getTextOfLatestToast() does. EventListBase needs the EventDetailActivity import. Both tests can then drop their EventDetailActivity and ShadowToast imports. The tests should still pin down the same things as before: the like takes effect, the repeat is refused with that exact message, and the click opens the right id.